On the hotel selection screen, two things go wrong. A failed "load more" request skips its page, so pulling again fetches the page after it and hotels go missing. The other key presses handled in onKeyDown are swallowed instead of getting default handling. Both should behave normally.

Within the branch of onKeyDown that the visible lines cover, the method shows a toast and returns true when no hotel is selected. Every other path through that branch returns false, which tells the system the key was not handled without ever passing it to the parent. I'll make that path return super.onKeyDown(keyCode, event), the same as the outer fall-through, so the default behaviour still runs. The true-returning toast case stays as it is.

In the error handler's non-loadError branch, the code shows the message and finishes both the refresh and the load-more animations. mPn has probably already been incremented before the request, so a failure leaves it pointing past the page that never arrived. Decrementing it when it is greater than 1 gives that page back, and the floor keeps the first page from dropping to 0. I still need to confirm that mPn is incremented before the request and not on success. A test should check that after a failed load-more, the next pull requests the same page number.